The offer screen refers to its presenter through a type name that does not match how the presenter interface is declared inside `OfferContract`. It should use the nested `IOfferUIPresenter` type properly, so the offer activity builds against the presenter's renamed lifecycle-style methods.

Today the activity imports `OfferContract$IOfferUIPresenter` and types its `presenter` field with that name. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. The interface, though, is nested inside `OfferContract`, and why the field uses this `$` form is unclear. I want to import `OfferContract` and declare the field as `OfferContract.IOfferUIPresenter`. Importing the nested type directly would also work, but the qualified form makes clear which contract the presenter belongs to.

At the same time, the presenter's methods are being renamed. `clearOffer` becomes `onStop`, `startOfferWithRefresh` becomes `onResume`, `attachContext` becomes `onPause`, and `isOfferActive` becomes `isAcceptByDefaultEnabled`, along with several setters. Every call from the activity into the presenter still needs a look so it uses the new names. The field type change alone does not cover them. The real check is that the activity compiles and wires its lifecycle callbacks to the right presenter methods. A test should confirm that stopping the activity reaches the presenter's `onStop`.